Registering for keyboard height changes keeps whatever object was passed in alive for as long as the activity's decor view lives, because nothing ever unregisters the layout callback. Registering the same listener again, for example after a configuration change or when a screen re-initializes, stacks up another callback, so the listener hears about each height change more than once. Listeners should be held only weakly, should stop receiving updates once they are garbage collected, and re-registering a listener should replace its earlier registration rather than add a duplicate. Callers should not need to change anything.

Today the registration method adds the listener to the weakly keyed sListeners set, but then installs an anonymous OnGlobalLayoutListener on the decor view's ViewTreeObserver that captures the listener directly. That observer keeps the anonymous object alive, which keeps the listener alive, so the weak set achieves nothing and the listener, often something tied to a screen, leaks. The callback is also never removed, so each further call for the same listener installs another one, each with its own mLastHeight, and all of them call onKeyboardHeightChanged.

I want the layout callback to reach the listener only through a WeakReference, and I keep a WeakHashMap from listener to a weak reference to the layout callback most recently installed for it. On each onGlobalLayout the callback resolves the listener. If the listener has been collected, or the map no longer points at this callback, it removes itself with removeGlobalOnLayoutListener and returns. The map holds the callback weakly because the ViewTreeObserver already holds it strongly; a strong value would pin the callback, whose captured decor view I would rather not keep reachable from a static map. I guard the map with the same sListeners lock rather than adding a second lock. The alternative of an explicit unregister call would need every caller to change, while lazy self-removal does not.

Removal is lazy: a stale callback stays installed until the next layout pass, which is acceptable since it does no work. Removing during dispatch should be fine because the observer iterates over a copy, though that is worth confirming. One behavior change: a listener referenced only by the registration call, such as a throwaway anonymous class, can now be collected and go silent, so callers that do this probably need a look. Tests should check that registering the same listener twice yields one callback per height change, that a collected listener's callback removes itself on the next layout, and that unchanged heights are still not reported.